Opening the new-games screen always tries to show an interstitial, even when none is loaded. A failed ad can also crash the app if its error toast fires after the fragment has detached. Interstitials should appear only when one is ready, and late ad errors should be ignored quietly.

Right now onCreateView in NewGamesFragment reads isInterstitialAdLoaded() and branches on it, but both branches call showInterstitialAd(getActivity()). So the check does nothing, and every view creation asks the SDK for an ad whether one is loaded or not. I'll collapse this to a single `if (isAdLoaded)` that shows the ad, with no else. An alternative is to load an ad in the missing case, but I'm keeping this change to removing the useless request. The onAdError callback passes getContext() into Toast.makeText. The callback can arrive after the fragment detaches, when getContext() is null, so I return early in that case.

The same duplicated branch and the same toast pattern appear across the sibling game fragments, so each one gets the same two edits. Tests should check that showInterstitialAd is not called when isInterstitialAdLoaded returns false. They should also check that onAdError on a detached fragment neither throws nor shows a toast.